Triangle mesh shadings (types 4 to 7) come out slightly off. With 8-bit coordinates and a Decode range of 0..100, the largest raw value 255 lands at about 99.6 instead of 100, so meshes fall short of their edges. Colour components are always divided by 255, whatever BitsPerComponent says, so 16-bit or 4-bit component data gives the wrong colours. ISO 32000-1 (8.7.4.5.5) maps raw values by dividing by 2^bits − 1, so the largest raw value reaches the top of its Decode range. Please make coordinates and colour components follow the spec for every supported bit depth.

Right now getCoordinateMax caches 2 raised to bitsPerCoordinate, so 8 bits give 256. The comment on interpolate says so outright: raw values are divided by 2^bits, not 2^bits − 1, and raw 255 with Decode 0..100 maps to about 99.6. Colour components are read with readBits and then divided by a fixed 255.0. That is only correct for 8-bit components. At 16 bits a full-intensity value becomes about 257 instead of 1, and at 4 bits the colours come out far too dark. Both errors have the same cause: the divisor does not match the largest value those bits can hold.

For coordinates I'll keep the cached pow call in getCoordinateMax and subtract 1 from the result. Then interpolate, which probably takes its divisor from there, maps the top raw value exactly onto decodeMax, and I'll update its comment to cite 8.7.4.5.5. I'll keep the cache and its zero sentinel. A zero maximum could only come from a bit depth of 0, which the spec doesn't allow. At 32 bits, 2^32 − 1 still fits in a long. For components I'll divide by (1L << bitsPerComponent) − 1 rather than call pow again. Shifting a long avoids int overflow, and the long widens to double in the division. For 8-bit data the divisor is still 255, so existing 8-bit output doesn't change. I'll reword the comment there as well.

ResourceException now needs to be imported from the internal.resources package. It probably needs checking wherever else the class is used. Tests should pin down these cases: 8-bit coordinate 255 with Decode 0..100 gives exactly 100 and raw 0 gives 0; an 8-bit component of 204 gives 0.8; a 16-bit component of 65535 gives 1.0; a 4-bit component of 15 gives 1.0.